In the Koin setup inside our Application class, the lambda parameter for the KoinApplication is called `application`. That is easy to confuse with the Android Application itself, especially in the line that passes both to androidContext. Rename it so readers can tell at a glance which object is which. Behaviour must not change.

initKoin calls startKoin with a lambda whose KoinApplication parameter is named `application`. The class itself extends android.app.Application, so a line like androidContext(application, Application.this) reads as if it passes the Android application twice. The body also calls application.modules(...) and application.logger(...). In both calls, `application` is really the Koin object. Nothing is broken, but the name invites mistakes when someone edits this block later.

I'll rename the parameter to `koinApplication` and update every use inside the lambda: the androidContext call, modules, and logger. I'll keep `Application.this` as the explicit receiver. I could drop it, since `this` inside the lambda refers to the outer instance anyway, but with the qualified form the distinction stays obvious. The module list, including its initial capacity of 4, and the debug log after startKoin stay exactly as they are. A rename can't change runtime behaviour, so no new test is needed. The existing startup or DI checks should still pass once it compiles.